The attachment upload action takes a `fileuri` and copies whatever server file it names into a message's attachments, even files that were never uploaded. It should accept only files in the upload save directory and reject anything else with the existing "文件路径不正确！" error.

Today `uploadFile` checks only that `messageGuId` and `fileuri` are non-empty. It then builds a `File` from the raw string and passes it to `service.uploadFile`, which copies it into the attachment directory. I plan to read the save directory from `DispatcherUtils.getInstance().getSaveDir(...)` and require the file's canonical path to start with that directory's canonical path plus `File.separator`. A plain prefix check on the raw string would be fooled by `..` segments and by a sibling folder whose name shares the prefix. Adding the separator also rejects the save directory itself. `getCanonicalPath` throws, so the method must declare `IOException`.

While I'm in these copy loops, the streams in `MessageService.uploadFile` and in the download action are left open if a read or write fails. I'll move their closing into finally blocks.

The test should write a file under `target/`, pass its absolute path for message 9, and check two things: the error text comes back, and the attachment list for message 9 stays empty. Together these show nothing was copied.